When a place's timetable has a day given as a single time (for example "09:00;") instead of a "start-end" range, parsing the app configuration fails to yield that feature's places. The places list should still come through with all its entries, so one odd timetable entry doesn't drop locations from the app.

The config parser reads each place's timetable from a Description attribute where each day is a range such as "09:00-21:00", separated by semicolons. When a day carries only one time, the code that splits on the dash probably reaches for a second part that isn't there. The exception then escapes the place, or the whole Places feature, and the places vanish. I want the parser to tolerate that malformed day, probably by skipping it or treating it as no hours, rather than losing every place. I'll check where the split happens and keep the fix local to it, not wrapping the whole feature parse in a catch that would hide real errors.

For the test I take the bundled raw config and change only the first Description that begins "09:00-21:00;" so that it begins "09:00;". I parse it through ConfigParser from a byte stream and find the Places feature. The test asserts it still holds two places and fails outright if no Places feature is found.